RankFragment2 no longer fits the location and profile APIs that the rest of the app is moving to. It still takes the old location info type in its location callback and reads the city name from it. It also opens user profiles through the old SpaceActivity entry point. Bring it in line with the new location info type and the new profile entry point so that it builds alongside the other screens. The city-rank tab and tapping an avatar should behave as they do now.

RankFragment2 implements a location callback whose signature takes refactor.service.location.LocationInfo. The callback builds selectedCity from info.getCityName(): it looks up the area by that name, converts the city id with ParseUtil.toInt, writes the name into fansTab and reloads cityList. The shared listener contract now passes FZLocationInfo instead, and OnLocationListener and other implementers are moving to it. So this override has to change its parameter type, or it stops matching the interface. On the new type the city name is read with getCity(), so all three places that read the name switch to it. The id lookup and the reload logic stay exactly as they are.

The avatar click currently calls SpaceActivity.start with the holder's uid and nickname. Other screens are switching to SpaceActivity.startPersonHome with the same arguments, so I'll do the same here. I'm not adding a shim on the old type, because the interface itself changes. One thing still needs a look: whether getCity() can return null or an empty string when the fix has no city. If it can, findAreaByName and setText would get that value the same way getCityName's result did before. A check should confirm that a located city still fills the tab, that the rank list loads, and that tapping an avatar opens the user's home page.